When the "all movies" entry is the selected genre and a movie is edited or added, the main list treats that entry as a real genre filter. The movie disappears from the list, or the new movie is never shown. With "all movies" selected, every edited or added movie should stay visible.

In setText, after a movie is saved, the list checks genreSelected. If it is not the empty string, an edited movie without that genre triggers reloadElements and its removal from the view. An added movie is placed in movieListTableViewer only when movie.hasGenre(genreSelected) is true. The selector can probably also hold Movie.ALL_MOVIES, and the code handles that as a genre name. No movie has that genre, so an edited movie gets dropped and an added one gets skipped.

I want to treat Movie.ALL_MOVIES like the empty string in both branches, so it means "no filter". I could normalise genreSelected to "" wherever it is set, but other code probably relies on the stored value, so I'll keep the fix local to these two checks. Tests should cover both cases with ALL_MOVIES selected: an edited movie with no matching genre stays in the list, and an added movie appears. Filtering by a real genre should behave as it did before.